In the picker screen, focusing an item does not update the filter the way it should: the focus callback built there does the wrong thing. The picker needs to react to focus correctly, and its zero-argument callbacks must match the types their consumers expect.

In PickerScreen the onFocus callback is remembered once through the composer. When the slot is empty it is built as a StateSetter over this.filter with kind 23. StateSetter probably switches on that integer, so 23 most likely runs some other branch than a focus-to-filter update. The fix is to pass the kind that actually handles setting the filter from focus, which I take to be 21. I still need to check StateSetter's switch to confirm that 21 handles this and accepts the filter state, and that no other caller relies on 23 here.

PickerScreen also imports Function0 from d2, while the port action class in app.ui2 goes the other way, to d2.Function0. The two probably need to agree with whatever type the call sites cast to or pass along, so I will swap both imports together and check every cast that uses Function0. A test should focus an item and assert the filter state changes as expected.